ChartElement offers nine interchangeable ways to push a child handler. startChild does the push, and startChildElement, pushHandler, pushAndBeginElement, beginChild, delegate, enterChild, onChildStart and parseChild each just forward to it. Handlers use these aliases inconsistently: some call startChildElement, others beginChild. Readers cannot tell whether the names behave differently. I want a single name for pushing a child handler, used by every handler, and a class comment that describes that one way. Parsing behaviour must stay exactly as it is.

At present startChild(handler, context, qName, attributes) is the only method that does real work. It calls context.push. The eight other public methods with the same signature only delegate to it. Handlers such as ChartHandler, DataPointHandler, DataLabelHandler and SecondPiePtHandler call startChildElement. GroupParser and TextboxHandler call beginChild. Because every alias lands in startChild, I can drop them and point the callers at startChild without changing behaviour. The class Javadoc says the override pushes the child's handler "with startChild(handler, ...) or one of its other names". That wording needs to say startChild only.

I keep startChild and not one of the aliases because it is the method that calls context.push, so callers end up calling the real method directly. One trap is that the alias parseChild shares its name with the parseChild in the startChild/handleChild/onChildElement/onChild/parseChild/child chain of child-event hooks. That chain has a different parameter list with no handler argument, so it is an overload. I should remove only the four-argument overload that takes the handler and leave the hook in place. Any subclass that overrides the hook must keep compiling. I also need to check that no subclass overrides one of the removed aliases. Such an override would lose @Override meaning, or stop being called.

Every caller of the eight aliases across the project has to move to startChild. The compiler will catch any I miss, since the aliases will no longer exist. For tests, I want to show that a chart document parses to the same model as before. In particular, a data point's idx and explosion should still reach the handler through AxisIdElement, unknown tags should still be skipped, and txbxContent inside a textbox should still be delegated to its content handler.